Tapping an entry in the estate/action list acts on the wrong thing. The click handler checks and looks up the position in the player's general item list, not the estate list shown. It also spots relocate entries by the wrong field. A tap should act on the estate entry under the finger, and a relocate entry should start relocation.

Right now onItemClick bounds-checks the position against playerState.getItems() and casts that list's element at the position to a Bone. So the row the user taps is resolved against a list that isn't the one the adapter shows. Whenever the two lists differ in length or order, the tap is dropped or hits an unrelated item. The relocate shortcut also compares item.kind to "relocate". The identifier that other listeners now pass around for an entry is elementId, so the shortcut should probably key on that too. I'll switch both the bounds check and the lookup to getEstateItems(), and test elementId. The early return for out-of-range positions and the popAllScreens-then-relocator.execute() path stay as they are.

Nearby callbacks like ItemChoiceCallback and ChoiceListener are moving to elementId in the same pass, so this keeps them consistent. The adapter feeding this list still needs a look, to confirm it is built from getEstateItems(). A test should tap an estate row whose index has no match in the general items, or a different one. It should also tap a relocate entry and check that screens are cleared and relocation starts.